Cat scenes cannot read the area where the cat can be touched, so they have no way to pass it on. They also cannot put the cat straight into a looping pose on the main track when they end. Scenes need both so they can leave the cat in a held pose and keep its touch area.

Cat already holds its location through setLocation, and it has a protected-looking hitRect and a spineObject. Scene code has no public way to read the touch rectangle or set a clip on the cat. DogActor is getting a playAnimation that sets track 0 with no loop. For the cat, what a scene leaves behind is a pose that has to hold, so I set the clip on track 0 with loop true. I expose the rectangle through a read-only nullable hitArea getter over hitRect. That keeps the field's own visibility as it is. I also add setAnimation as a thin alias for playAnimation, probably because scene code already calls it by that name. CatScene is gaining setDirection in the same spirit.

An edge case is hitRect being null before the cat has a hit area, so hitArea stays nullable rather than forcing a value. A test should check two things. After playAnimation or setAnimation, track 0 carries the named clip with looping on. hitArea should return whatever hitRect holds, including null.